The fragment for the during-separation restore screen has several reliability problems. Delayed UI updates (closing the progress dialog, re-enabling buttons) run off the main thread. When the device reports that automatic gradient optimization is on, the button still shows the "start" state. The parameter list's inputs collect duplicate text listeners as rows are recycled, so edits can land in the wrong row. Non-numeric entries crash the update. Formatted values use the device locale's decimal separator. The screen should be stable, show the correct state, and handle values the same way on every locale.

Several timers in this fragment use `Observable.timer` and touch views directly in their `Consumer`. RxJava's `timer` emits on the computation scheduler by default. So `closeProress(null)` after the 3-second wait, and `view.setEnabled(true)` in the two button-debounce helpers, run on a background thread. Touching Android views off the main thread can throw or behave unpredictably. For the progress dialog, I add `observeOn(AndroidSchedulers.mainThread())` before subscribing, which needs the new import. For the two re-enable callbacks, the smallest fix is to wrap `setEnabled(true)` in `view.post(...)`, because that already has the view in hand. I keep the existing `view != null` check.

The handler for `autoGradientStateEvent` has a logic error. When `isAutomaticFlag()` is true, the device is doing automatic gradient optimization. Yet the code sets `hasturnOnoptimizationFlag = false`, `optimizationFlag = 1` and the "start gradient optimization" label, which describes the off state. I flip this to `hasturnOnoptimizationFlag = true`, `optimizationFlag = 0` and `R.string.close_gradient_optimization`, so the button offers to stop what is running. I leave `setGradientState(false)` alone. The branch before it, which handles the other case, probably already covers "off", but I should read it to be sure the two branches don't now overlap.

In the drawer list adapter, `convert` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. RecyclerView reuses `EditText`s, so each recycled input keeps every watcher it has ever had. A later edit can then write into an old `resultBean` and set `setUpdateValue(true)` on the wrong row. I store the watcher on the `EditText` with `setTag(R.id.et_input, watcher)`. At the start of the next bind, I pull the old one out and remove it before attaching the new one. Using a resource id as the tag key avoids clashing with any plain `setTag` the holder library may use. The remove has to happen before the existing `setText`, or setting the bound value will fire the previous row's watcher.

Where edits are applied, `Double.parseDouble(drawerList.get(integer).getValue())` throws on an empty string, a lone "-" or ".", or other partial input. Those are all reachable because the input type allows signed decimals. I wrap the parse and return early on `NumberFormatException`, so a half-typed value is simply not sent. Clamping or defaulting would push a value the user never entered. The range checks for flow rate and the other cases keep working on a valid number.

`decimalFormat` is built with only the pattern ".00", so it uses the default locale's symbols. On locales with a comma decimal separator, it produces strings like "1,50". Those would then fail `Double.parseDouble` or read wrongly when converting x between CV and time. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator regardless of the system language, which needs two more imports.

Tests should check the following. The dialog-closing and re-enable callbacks run on the main looper. An automatic-flag event leaves the button showing the close label with `optimizationFlag` at 0. Binding a recycled holder to several positions leaves exactly one watcher, and edits reach only the current `resultBean`. Empty, "-" and "." values are ignored without a crash. `decimalFormat.format` gives a dot separator under a German default locale.